Bulk-downloading several selected chapters at once is slow and fragile: before anything is queued, each chapter's full page details are fetched one by one, and chapters whose details fail to load are silently skipped. Bulk download should queue chapters the same way a single chapter's download button does.

In branch 3 of ChapterFetchLambda, I take the selected chapter ids, where the selection entry is null, and call model.repo.fetchDetails for each one in turn. From each result I build a SavedItem with its image URLs and pass them all to model.downloadManager.downloadPending. So that is one network round trip per chapter before anything reaches the queue, and any chapter whose fetch fails is dropped by mapNotNull. The single-chapter download button queues an item without pages and, as I understand it, leaves page fetching to the worker. I want the bulk path to do the same.

I collect the selected ids into a set. I call fetchChapters once, with a page size of 100, a filter keeping chapters whose numeric id is in the set, and a no-op progress callback. I build each SavedItem from the chapter's id and name, with an empty image list. I still need to check that the worker really fills in pages when the list is empty. I should also confirm that the 100 argument does not cap results when the series has more chapters than that, since selected chapters could then be missed. If fetchChapters fails, getOrNull().orEmpty() queues nothing. A test should select several chapters and check that exactly those ids are passed to downloadPending, each with an empty image list.